The hope-location minor box binding ignores variables set through the generic data-binding path, such as from a RecyclerView adapter. Its cell data and view model never arrive, and its rows stay empty or unresponsive. Binding by variable id should set cellData and viewModel like the setters do.

Right now HopeLocationMinorBoxBindingImpl has typed setters, setCellData and setViewModel, but no override of setVariable. Any caller that binds by variable id probably lands on a default that reports the variable as not handled, so the binding never gets its CellData or HopeLocationViewModel and nothing refreshes. The sibling bindings, HopeLocationMajorBoxBinding, HopeLocationTopBoxBinding, and the search-condition boxes, get the same fix, so I'll keep this one in the same form.

I'll dispatch on the two ids the layout uses, 35 for cellData and 188 for viewModel. Each casts to its concrete type and forwards to the existing setter, so dirty flags and invalidation stay in one place instead of being repeated. Any other id returns false. A test should check that setVariable with 35 and with 188 sets the field and returns true, that an unknown id returns false, and that a null value is passed through without error.